The active-URI check in ActionPlanVideoManager currently calls back the check listener from a background thread. Callers usually update the UI in onCheckOk, so the result needs to arrive on the main thread. The check should also use the URI that was current when it started.

Right now the check spins up a new Thread. In it, the code reads the mUriString field, runs isActiveUri on the parsed Uri, and then calls mCheckListener.onCheckOk on that same worker thread. Any listener that touches views will probably fail or act oddly, because Android UI work belongs on the main looper. The field is also read from the worker thread after start(). If mUriString changes in between, the check can run against a different value than the one just logged.

The fix is to capture mUriString into a final local before starting the thread, so the check uses a fixed value. The lookup stays off the UI thread, and only the callback is posted to a Handler on Looper.getMainLooper(). I'm choosing this over an AsyncTask or a reworked listener so the public shape stays the same. An empty or null URI still yields false, but that false now also arrives on the main thread. A test should check that onCheckOk runs on the main looper and receives the result for the URI captured at call time.